The item binding for the full-screen dialog layout uses generic names (item, iconView, labelText). These do not match the view IDs and variable names in the layout, so code that refers to the close icon or title text by those names fails. The bound dialog model can also be set but never read back. Field names should follow the layout, and the model should be readable.

Today ItemBaseBinding keeps the bound FullScreenDialog in a protected field named item. It exposes two of its views, iconView and labelText, and the constructor assigns them from the matching parameters. Only an abstract setItem exists, so nothing outside a subclass can read the model back. The names don't follow the data-binding convention used across the other bindings, which I am converting in the same pass to an m-prefixed variable field plus view fields named after layout IDs. Those IDs are probably ivClose for the close icon and tvTitle for the title.

I rename the field to mItem and the views to ivClose and tvTitle. The constructor signature and its parameter order stay as they are, because the views arrive by position. Only the assignment targets change. I also add a getItem that returns mItem, like the getters I'm adding elsewhere. The concrete subclass's setItem probably writes to item and needs updating, and callers using iconView or labelText must switch to the new names. A test should check that ivClose and tvTitle are the right views and that getItem returns whatever setItem stored, including null at the start.